The UNO connection code casts every result of UnoRuntime.queryInterface to the interface it just asked for. The compiler and IDE flag each of these as a redundant cast, which clutters the build output and hides warnings that matter. The code should compile without them and behave exactly as it does today.

In the connection setup, LocalServer gets an XUnoUrlResolver, resolves m_sUrl, and reads "DefaultContext" through an XPropertySet. It then stores the remote XComponentContext and later gets an XComponentLoader from the Desktop. Each step wraps UnoRuntime.queryInterface in an explicit cast. The Java UNO runtime we build against declares queryInterface generically, returning the type of the Class argument, so these casts add nothing. That is probably where the redundant-cast warnings come from. The same pattern appears in LocalServerDocument for XStorable and XPrintable. I am removing the casts, not suppressing the warnings, because suppression would keep the noise in the source. Runtime behaviour does not change. queryInterface still returns null when the object does not support the interface, and the following calls behave exactly as they do now.

One condition matters: this only compiles against the generic queryInterface, so the UNO jar on the build path must be a version that has it. In OOConnection the default constructor calls this((String) null, false). That cast might be there to pick between overloads, so before I drop it I need to check that no other two-argument constructor could also accept a null first argument. There is no behaviour to test here. The check is that the project compiles cleanly without those warnings and that connecting, loading, PDF export and printing still work as before.